The query code has bare numbers in it: a 3000 ms wait for mod assets and a 400-command cap on the catalogue. It also casts a value that is probably already a String. Replace the numbers with named limits owned by the classes they belong to. Behaviour must stay the same.

Today InternalQuery calls ModAssets.of(server, 3000L, platform) when it answers item-icon queries. It formats the command catalogue with CommandCatalogue.format(kept, 400). The meaning of each number sits at the call site, far from the class it limits, so a second caller could easily drift. I want these limits on ModAssets and CommandCatalogue as WAIT_MILLIS and MAX_COMMANDS, and InternalQuery should refer to them. If I only added local constants in InternalQuery, the values would still be split from the classes they describe. I need to check that both constants hold exactly 3000 and 400, so the wait time and the catalogue cap do not change.

The (String) cast on platform.playerContext(name).get("uuid") looks redundant. The map is probably typed to return String, but I will confirm its generic type before I drop the cast. The other files get similar tidying: a null cast goes, and fully qualified names become imports. A test should pin down two things: that the catalogue still stops at the same count, and that the uuid lookup still returns the player's id.